Back navigation in the race table has to read the same per-page history that the tab clicks and menu actions write to. Every reader and writer of the race table view model's history should use one shared stack. If they do not, going back can return to the wrong race or tab.

Today the back handler for kind 0 takes the view model's historyStack. It peeks the leaving entry, pops it, and peeks the new top. It then compares the third element, the raceId, to decide between two paths. If the raceId differs, it changes race or fully reloads. If it matches, it only switches tab. The click listeners, the action handler and the scroll listener push to or peek at tabHistory. The jyo select listener reads historyStack. The view model's history is being consolidated under the single name urlPages. Any place still using an old name will either fail to compile or drift away from the entries actually being pushed.

I keep the peek, pop, peek order and the comparison on third exactly as they are, and only retarget all three calls to urlPages. All the other users need the same rename: the click and action listeners that push Triples, RaceTableListener's refresh-time and scroll checks, and OtherJyoSelectListener. The view model itself still needs a look. A test should pin down three things. Back pops the entry the last click pushed. A same-raceId pair switches only the tab. A different raceId goes down the race-change path.